The feed video UI layer no longer builds now that the player controller reports duration and current playback position as Int rather than Long. The show check and the seek-bar progress update should work again with the same behaviour as before.

The controller's duration and currentPlaybackTime are now Int properties, and the controller returns 0 until the engine is prepared. In show(), `controller?.duration ?: 0L` mixes an Int? with a Long default, so the comparison `> 0L` no longer type-checks. The gate itself should stay the same: mIsPrePared must be set and the duration must be positive. So I compare against Int zeros there.

In setProgress the situation is different. The -1 sentinel for "no controller" and the seek bar's duration and position are probably Long, so `?: -1` would now infer Int and clash with that later use. I convert with toLong() where the values are read and keep -1L as the fallback. That leaves the rest of the method unchanged. The progress-bar layers and the loading layer need the same conversion.

I could widen the seek bar or the listener APIs to Int instead. I don't, because all of those consumers stay on Long.

A test should check three things. show() refuses while the duration is 0. setProgress leaves the bar untouched when there is no controller. The position still passes through unchanged while the user is not seeking.